The Obrivio message detail screen records customize-area and unread-zero-banner analytics backwards. When an item appears on screen it is logged as a click, and when the user taps it, it is logged as a view. That corrupts the impression and tap numbers we report. The view model also needs to work with the new Compose message screen and the typed message body id in the detail parameter. The page-view tracking tag must keep its current format ("mslkun_", category, "_view_", message id) without this screen depending on another feature's code to build it.

Right now `ObrivioMessageViewModelImpl.onEvent` sends customize-area and banner logging to the wrong methods. `AppearCustomizeAreaAction` and `AppearUnreadZeroBannerAction` call `customizeAreaEventLogger.logClick`. `ClickCustomizeAreaAction` and every banner tap path call `logView`, including the two branches inside the banner navigation and the two handlers that hide the loading indicator afterwards. The EOP sends next to them are already correct: `EopAction.View` on appear, `EopAction.Tap` or `sendUnreadZeroBanner` on tap. So the fault is only in which logger method each branch calls. I swap each one so appear means `logView` and tap means `logClick`. In the click branch the comment about ordering still holds: the click is logged before `replaceCustomizeAreasIfNeeded`, so the logged item is the one the user tapped.

The second need is that the view model fit the new Compose entry point. That screen calls `viewModel.dispatch(action)`, so I rename `onEvent` to `dispatch`. The contract types in `MessageDetailViewModel` probably need matching changes, and I still need to look at them. I use the shorter effect names `MessageDetailEffect.Error` and `ShowCustomizeArea`, and the action field `ca` where the code now uses `customizeArea`. The composable keys its view model on `detailParameter.messageBodyId.value`, so `messageBodyId` in `ObrivioDetailParameter` is now an `ObrivioMessageBodyId` wrapper. That means the store lookup can index `detailState` with the parameter directly instead of wrapping it again. The action-creator calls, `loadDetailItem` and `updateAlreadyRead`, take `.value`, because they appear to expect the raw id. I should check their signatures before relying on that.

The page-view tag is currently built through `ChikenTopKt.buildTag` together with the `toArticleCategory` and `toSharedModel` mappers. Obrivio has no real reason to reach into the chiken feature to concatenate a string. I replace that with a plain template: "mslkun_", the category value, "_view_", the message body id value. The risk is that `buildTag` did more than concatenate, or that `toArticleCategory(it).value()` is not the same as `ObrivioCategoryId.value`. I need to check both so the tag our analytics pipeline already receives does not change. `sendSimple` now comes from `com.m3.app.shared.feature.eop`, so I import it explicitly.

I considered keeping `onEvent` and adding a `dispatch` wrapper. That would leave two entry points and make the contract type names inconsistent across screens. The Dorranex view models are being moved to the same state, effects and factory shape, so matching that convention is cleaner than an alias.

On edge cases: when `categoryId` is null, no page view is sent, and the read update still happens. That must stay as it is. The detail flow keeps `distinctUntilChanged`, so changes to other messages in the store still do not reach this screen. That only works if the wrapper id has value equality, which holds if it is a value or data class, and I should confirm which it is. Load failures still arrive as one-shot effects from `requestEvents`, and loading still starts only after all collectors are launched.

Tests should pin the logger mapping in both directions: each appear action calls `logView` once and never `logClick`, and each tap path calls `logClick` once and never `logView`. A test should also assert the exact page-view tag string for a known category and id, and that no page view is sent when the category is null. Further tests should check that `loadDetailItem` and `updateAlreadyRead` receive the raw id, that a store exception produces exactly one `Error` effect, and that a click emits `ShowCustomizeArea` with the tapped item.